Every time a new dragon (bird) comes on in the game screen, the previous one's sprite sheet texture and its SpriteBatch stay alive and are never disposed. Over a long round these GPU resources pile up. Each dragon's resources should be released when the next one replaces it. A test should catch it if they start leaking again.

In GameScreen, when random == 1 a new dragon is created, picking dinasour2 or dinasour1. Nothing releases the old bird's texture or batch, so the managed texture and shader program counts grow with every spawn. I will dispose the old one just before the new one is built: the texture comes from bird.animation.getKeyFrame(0).getTexture(), and the batch comes from bird.batch. That means BirdActor.batch has to become public. I am assuming every frame of the animation shares one sheet, so disposing the texture of frame 0 covers them all. I should confirm that, and also check that bird is never null at that point.

For the test, I want dragonDiesUnderAFlipAndEndsTheRoundOtherwise to record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms after play(), then assert the same counts once stageFlag is set. The headless GL mock returns 0 from glGenTexture by default, and a texture with a zero handle is probably never taken out of the managed list when disposed, so the count would not drop. I will stub glGenTexture to return 1 in HeadlessGame.